The GIF maker screen has two problems. Its speed slider does not start at the speed the photos actually play at, so the thumb position misrepresents the starting delay. After saving a GIF, the finish screen receives the encoder's temporary output instead of the copy in the GifMaker folder that the 动图 tab lists. The slider should reflect the real starting speed, and the finish screen should work with the listed copy.

In PicturePlayActivity the seek bar has a max of 999, and its listener reads speed as fps = 1000 - progress. The initial call, however, is setProgress(fps). So for the starting 400 the thumb sits at 400, which under the listener's own mapping stands for 600. The listener is attached after that call, so fps itself is not overwritten. The fix is to start the thumb at 1000 - fps. The ordering still keeps the initial call from touching fps, and I'll say so in the comment. Flipping the listener's mapping is the other option, but it would reverse which end of the bar is slow, so I'll leave the listener alone.

On save, the success callback builds the intent to FinishActivity with GIF_PATH set to pictureSrcPath. The existing comment says this is the encoder's own output and not the copy made just before. The callback already holds the copied file's path in `path`, so that should be sent instead. Then sharing or viewing from the finish screen uses the file that the 动图 tab lists, and it does not depend on a temporary file. In the test I'll pin the starting slider progress at 600 and check that GIF_PATH's parent is GifMaker under external storage. The test still decodes that file as a GIF, so the copy must be a full, readable GIF by the time FinishActivity starts.